The main menu setup code is harder to read than it needs to be. One menu item has the cryptic abbreviated name `frenItem` even though it opens the friends screen. The activation item is appended through a needless cast, and the image loader stores its result in a temporary just to return it. I want this tidied so the code is easier to maintain, while the menu looks and behaves exactly as it does today: same items, same order, same icons.

`MainMenu` builds every `MenuItem` up front and then, if images are available, sets a focus icon and a normal icon on each. Only after that does it add them in a fixed order. The friends entry, wrapping `frnScreen`, is called `frenItem`, which reads like a typo. Most other local names spell out the screen, as in `aboutItem` and `regionItem`. I'll rename it to `friendItem` at the declaration, at construction, at both icon assignments and at the `addItem` call, so nothing is left referring to the old name. I'm keeping the screen field `frnScreen` and the image names `ifrnb.png` and `ifrn.png` as they are. Those are outside this local cleanup, and the image names must match the bundled resources.

`buyItem` is appended with an explicit `(Widget)` cast. `append` should already accept it, so I'll drop the cast. Before doing that I need to check the declared type of `buyItem` and `append`'s parameter type to make sure the call still compiles and resolves to the same overload. The condition around that append stays as it is, and so does its position right after the themes item. `loadImage` assigns the result of `Image.createImage("/images/" + name)` to a local only to return it. I'll return the call directly. A failure still falls into the same catch.

The same kind of tidying belongs in the related classes. In `MenuBase.addItem` the item can be appended inline. Parameter names that are now misleading, such as `code` in `NavigationScreen.select` and `text` in the `RoundedMenuItem` constructor, should become `index` and `action`. A check should confirm that the item order, the icons and whether the activation item is shown are all unchanged.